The school picker has three faults. Tapping "全选" before the school list has loaded, or after loading has failed, crashes the screen. Starting a new search throws away what the user has ticked on the list still on screen, so a submit or "全选" made before the new results arrive acts on an empty list. And once grid cells are recycled, ticking a school's box can tick a different school. The user should always get exactly the schools they see ticked, and an early tap should do nothing rather than crash. The collected-schools screen has the same search and tick faults and should behave the same way.

Today the all-select handler goes straight into mAdapter.getCount() and then writes codes into delContactsIdSet. Both of those are created only in setData, after a successful response. If the list has not arrived yet, or the request failed, the click hits a null and crashes. I plan a plain early return when mAdapter is null. I don't want to create an empty adapter up front, because "nothing to tick" is the honest state before any data exists. I'll also move the comment so it states that precondition at the guard.

initData sets mItem to a new SchoolResponse on every call, and the search button reloads through initData. So from the moment a search is sent until netBack runs, submit and all-select see an empty doc list, even though the old rows are still on screen. I'll create the empty response only when mItem is still null, which covers the first load. Later searches then leave the shown response in place until netBack replaces it. The comment above has to be reworded to match.

The tick listener is attached only when a grid cell is inflated, so it captures the position the cell first held. When the GridView recycles that cell for another school, a tick still updates selectedMap for the old position. Attaching a fresh listener on every bind would also work, but it is wasteful and departs from the inflate-once holder pattern. Instead I'll store the position in the CheckBox's tag on every bind, just before setChecked, and read it back at the start of the click handler. CollectSchoolActivity has the same two faults, a reset of mItem in initData and a captured position in its tick listener, so it gets the same fixes.

The tests should pin down three things. First, hand a cell built for index 0 to getView for index 1, tick it, and check that the second school ("滨江理工学院") shows as ticked. In CollectTest, also check that the first school is not ticked. Second, tap the search button and then submit while the response is still pending, and check that the earlier tick is still returned. Third, with the server stopped, launch the picker and tap all-select, which must not throw.